Several composable content classes type their state field as TextStyleHolder, or as other unclear types such as z_2. In fact they carry the list's scroll state. Retype these fields and constructor parameters as LazyListState, so the code says what is really passed and callers can use the real list-state API.

ListItemContent currently stores a TextStyleHolder in its state field and accepts one in its constructor. It also keeps a corner radius, a MutableFloatState shape, a composable lambda and an alpha State. The value handed in here is the lazy list's scroll state, not a text style. The misleading type hides what the class reads and forces awkward conversions wherever the real list state is needed. I change the field and the constructor parameter to androidx.compose.foundation.lazy.LazyListState. I swap the import, and since TextStyleLambda is still used, I keep that import.

This cannot be done in one file alone. Every class that passes this value along has to agree on the type, otherwise call sites will not compile. That means FilledButtonContent, ButtonWrapper, ActionSheetContent, ScreenContent's nav-bar branch with its cast, ComposeCallback, LazyColumnContent and LazyTitleHeaderList. The last two held other opaque types. The parameter is still named textStyleHolder, which is stale and probably worth renaming later. A compile across the module is the main check, plus a quick run that list scrolling still drives the overlay.